When a password reset on the new-password screen fails, the user gets no feedback. This covers a server result that isn't a success, a response that can't be parsed, and a network failure. The screen should show a "重置失败" message in each case. Also, the screen stays in the application's activity list after it is closed, and it should be taken out when destroyed.

The reset request's success callback only acts when the response indicates success. In that case it sends a delayed message with what=0 to the handler after 3000 ms. Any other result falls through silently. If parsing throws, the catch block only prints the stack trace. onFailure only writes a log line. In all three failure paths the user is left staring at the form. I'll show the same ToastView toast with the toast_img drawable and "重置失败" in the else branch, in the catch block and in onFailure. I'm using getApplicationContext() so the toast doesn't depend on the activity's state. These callbacks probably run on the main thread with this HTTP client, but that still needs a check.

Separately, the activity is presumably added to MyApplication.getInstance().getActivites() somewhere, probably in onCreate, and it is never removed, which leaks the instance. I'll override onDestroy, remove this from the list, then call super. A test should check that each failure path shows the toast, that success still triggers the delayed message, and that the list no longer holds the activity after it is destroyed.